The banner test taps "Visit" and "Close" by calling performClick on those views directly. That reaches the view even when something else lies on top of it, so the test cannot tell whether a real finger would land on the link or on Bell R beside "Close". We want the test to touch the spot where a user's finger would go, and to fail if Close also rings the bell.

Right now the banner test goes through tap(), which calls v.performClick() and then idles the main looper. performClick skips hit-testing entirely, so it proves the listener is wired and nothing more. If Bell R, or any view laid over the banner, actually receives the touch at the "Close" position, the test still passes while a user hears the bell ring. The point of the check is to show that touching "Visit" opens the link, and that touching "Close" closes the banner without ringing the bell.

So I'll add a touch(View) helper alongside tap. It finds the view's centre using getLocationInWindow plus half of its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to a.getWindow().getDecorView() and idles the looper, so the normal dispatch decides which view takes the finger. I'm keeping tap for the other tests, because most of them only need the click handler. In the banner test I'll switch both the visit and close presses to touch. After the close touch I'll assert that a.mediaPlayer2.isPlaying() is false, which probably means Bell R's player stayed silent; which bell uses that player still needs a look. The existing checks stay in place: the started activity's data string, and the banner going GONE after idle(2000). This needs a MotionEvent import.